In the chat list, a received voice message that is still downloading can end up affecting the wrong row. If the row is scrolled away and reused before the download finishes, the finished download writes its path and duration to whichever message the row now shows, and may auto-play it. A failed download also gives no feedback, so a message set to auto-play silently does nothing. Downloads should always update their own message, and a failed auto-play should tell the user.

The download listener reads `data` when the callback fires, not when the download starts. `data` is probably the holder's bound item, reassigned on every bind, so a recycled holder hands the callback a different `AnswerBean`. That bean then gets the wrong `speechLocalUrl` and duration, `answerDao.update` saves the wrong record, and `playLocalSpeech()` may start on an unrelated row. The message that actually owns the file never gets its local path, so it downloads again later. `onFailure` is empty.

I capture the bean in a final local, `target`, before starting `AmrDownloader`, and write the path, the duration and the database update to `target`. Cancelling the download when the holder rebinds is the other option, but that wastes a finished transfer the message still needs. The UI side effects, `showDuration` on `tvSpeechDuration` and auto-play, run only while `target == data`, because the views now belong to whatever the holder shows. The `MediaPlayer` probe for a missing duration stays as it is and now fills in `target`.

On failure, if `target.isAutoPlay()`, I clear the flag so later binds don't retry auto-play, and show the `ice_speech_not_found` string as a toast. The toast doesn't depend on `target == data`, so it appears even after the row has been recycled. Tests should cover a rebind partway through a download: the original bean and DAO record get the path and duration, the other item's duration view is untouched, and nothing plays. They should also check that an auto-play failure toasts once and leaves `autoPlay` false.